When a user starts a recharge and the server replies with a nonzero status, the app does nothing. No payment sheet opens and no message appears. Whatever the server refused for, it should be shown to the user the same way other screens report unusual responses.

Right now the recharge subscriber reads the JsonObject response and only checks whether `status` equals 0. In that case it pulls `data.charge` as a string and passes it to `Pingpp.createPayment`. Any other status falls through silently, so the user is left waiting with no feedback. Other presenters already send non-zero statuses through `ResponseCodeHelper.dealWithUnUsualResponse`, which takes the view and a `Status`. I want recharge to behave the same way so the message handling stays in one place.

This call returns a raw JsonObject, not a typed `Status`. So in the else branch I convert it with `new Gson().fromJson(object, Status.class)` rather than change the API signature or write a second helper. This probably works because `Status` maps the top-level `status` and message fields. I still need to confirm that its field names match what the server sends. A test should check that status 0 still launches Pingpp and that a nonzero status reaches the helper with the server's code.